The test classes for the app's screens each carry their own copy of the same steps: launching straight to the main hub as if the app had run before, opening the Me screen from the avatar, and logging in with the seed user through the login screen. MiscTest and StartTest both define private helpers for this, and other test classes probably do too. These copies drift and make every new test class longer than it needs to be. The feedback, use-guide and About tests should use one shared way of doing these steps and keep exactly the behaviour they test today.

Today MiscTest has two private helpers. `me()` stores the "init_version" preference with the installed version code from `AppUtils.getPackageInfo2`, launches, casts the result to `MainFunctionActivity`, clicks `R.id.main_func_dxh_photo`, takes the next activity as `MeActivity` and idles the main looper. `login(Activity)` takes the `LoginActivity` that the given activity opened, types "13800138000" and "123456", clicks `R.id.login_btn` and waits until the login screen is finishing. StartTest has a `hub()` and a `login()` that do the same thing almost line for line.

The base class `AppTest` is the natural home for this. It already owns `launch()`, `next()`, `click()` and `waitFor()`, and every screen test extends it. I am moving the steps there as protected helpers. `launchToHub()` writes the preference and returns the hub. `openMe(Activity hub)` does the avatar click and the looper idle. `logInWithSeedUser(Activity from)` fills in and submits the login. I am splitting `me()` into a hub step and a Me step because StartTest only needs the hub, and MiscTest then reads `openMe(launchToHub())`. A single combined helper would not serve both. The login helper also gets an overload that takes the account name, so a test can log the seed user in by phone or by e-mail. `AppTest` fetches the application context from `RuntimeEnvironment.getApplication()` because it cannot count on the subclass's `app` field.

In MiscTest, each of the five call sites switches to the shared helpers. I am not touching the order of the steps. The feedback tests still click `R.id.feedback`, log in, click it again, and then take the feedback activity. The base class could wrap that in a one-call helper, but the feedback tests then keep working with the grid and other views on the same screen. Leaving the clicks spelled out in this file is fine, and I can fold them in later if that is clearer. MiscTest no longer needs the imports for `Activity`, `MainFunctionActivity`, `LoginActivity` and `AppUtils`. I have to check that `EditText`, `Callable` and `ShadowLooper` are still used elsewhere in the file, for example by `toast()`, before I drop anything else. The `@Before` that calls `AppSession.init(app)` stays.

One edge case is timing. The old `me()` idled the looper after taking Me, and `openMe` must do the same, or the rows may not be bound yet when the tests click them. The About-with-update test changes the server's version before it opens Me, so the preference write inside `launchToHub` must still come before `launch()`, as it did before. The helper keeps the same seed credentials, so the stub server's login still accepts them.

Other test classes change along with this one. StartTest drops its `hub()` and `login()`. TopicSteps probably loses its own login and WiFi setup in favour of the same base-class helpers, and I need to check that nothing left in those classes still calls the removed private methods.

No new test is needed. The refactor is pinned down by the existing feedback, use-guide, About-with-update and About-without-update tests passing unchanged, together with StartTest's login and hub tests. If any of them breaks, the shared helper's behaviour has drifted from the copies it replaces.